Sharing the wantlist currently opens the share sheet even when the list holds only one item. With a single item there is nothing worth sharing as a list, so the user should get a dialog telling them they must have items instead. Sharing should still work normally with more than one item.

Today the share menu action on the wantlist, `action_wantlist_share`, always hands the wantlist link to the share sheet. The existing test only opens the wantlist and taps share, then checks that the cover grid dialog (`card_share_covers_grid`) fills in its first cover image. I want sharing gated on the number of items. When there is exactly one, a dialog should appear whose text contains "you must have items", and no share sheet. The share handler probably has to count the wantlist items, which still needs a look.

The test can drive this through the search box `wantlist_input_edittext`. Typing "sessions" narrows the list to one child, and tapping share should then show the warning dialog. After dismissing it and clearing the search, there are two children, and sharing should open the cover grid as before. One open question is whether the check counts the filtered list or the whole wantlist. The test assumes the filtered, visible count.